The generated-style initialiser for the immutify namespace is hard to read and easy to break. The field holding the namespace symbol is called `initialNs`, which suggests it could change, although it is only ever the fixed namespace name. `load()` declares local copies of `immutifyClass` and `immutifySymbol` that shadow the static fields and appear to do nothing. Two comments point at source line numbers, which go stale after any edit. I want this cleaned up with no change in behaviour, so later maintainers can follow the protocol setup.

Right now `load()` calls the root of `inNsVar` with `initialNs`, runs the loading function, and then checks `initialNs` against `clojureCoreSymbol` to decide whether to run the transactional step. `__init0` fills `initialNs` once with the interned symbol for "torvania.core.immutify". Nothing ever reassigns it. So the name "initial" is misleading: there is no later namespace, only this one symbol. I'll rename the field to `nsSymbol` at its declaration, its assignment in `__init0`, and its two uses in `load()`. Because it is a public static field, I also need to check that nothing elsewhere in the project refers to `immutify__init.initialNs`. The rest of this change touches no other file, so I expect nothing does, but I'll search first.

Inside `load()` there are two local declarations, `Object immutifyClass = immutify__init.immutifyClass;` and `AFn immutifySymbol = immutify__init.immutifySymbol;`. They only copy the static fields into locals with the same names, which shadows the fields for the rest of the method. In the parts of `load()` I'm editing, the calls work through `immutifyVar`, `extendVar`, `resetMethodsVar` and the keyword fields, not these locals. I still need to read the rest of the method body to confirm neither local is read. If one is read, removing the local makes the name resolve to the static field of the same type and value, so behaviour stays the same either way. Dropping both removes the shadowing. I'm removing them rather than renaming them, because a renamed copy of a static field would still add nothing.

The comments need attention too. The comment above `sigsMap` says it must stay in step with "the signature map at 148". The comment above `methodMap` says "the key used at 98 to 106 must be :immutify". Those line numbers already drift as soon as I delete the two locals, so hard-coded positions are the wrong tool. I'll refer to things by name instead: the signature map by its identifier alongside `protocolSigs`, and the extend calls as "the extend calls in load". I need to confirm that the identifier I cite for the signature map, `immutifySigMap`, really is the field that holds it, so the comment does not just trade one stale reference for another.

I considered leaving `initialNs` and only adding a comment to explain it. A comment cannot stop the next reader from wondering whether the field gets mutated, and a rename is cheap. The other option was a broader restructure of `load()`, such as pulling the protocol setup into helpers. That goes beyond a no-behaviour-change cleanup and risks changing the order of side effects that the protocol machinery depends on. The calls to `alterMetaVar`, `assertSameProtocolVar`, `resetMethodsVar` and `extendVar` must keep their exact sequence.

There are a few edge cases. The static initialiser still binds `__init0` and the other setup before `load()` runs, and the rename does not change that order. The equality check against `clojureCoreSymbol` is false for this namespace, so the `LockingTransaction.runInTransaction` branch still runs, and checked exceptions from it are still rethrown through `Util.sneakyThrow` unchanged.

For testing, the namespace should load as before. After load, calling `immutify` on nil and on an arbitrary Object should give the same results as today. The protocol var should carry the same `:sigs` and `:method-map` contents, and the current namespace during load should be the "torvania.core.immutify" symbol. A reflection check that `nsSymbol` exists and `initialNs` does not would pin down the rename.